The ad-loading code in the lite activity uses terse local names such as `cb` and `r` for the ad request builder and the runnable posted to the UI thread. These say nothing about their purpose, which makes the method harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

When no ad unit ID is set on the AdView, the method sets one, creates an `AdRequest.Builder` held in `cb`, and builds an `AdRequest`. It wraps that request in a `UiRunnable` held in `r`, together with the activity and the byte code 3. It then passes `r` to `runOnUiThread` so the method can be called from any thread. If an ID is already set, it logs an error through `AdsLog`. The only problem is naming: `cb` and `r` give no hint of their roles.

I'll rename `cb` to `builder` and `r` to `loadAd`, and update the single `runOnUiThread` call to match. I'll leave the unclear `(byte) 3` argument alone, since I can't say from here what it means. Both variables are method locals, so nothing outside the method is affected. Other files get similar local renames in the same pass. There is no new behaviour to test. Any existing check that an ad is requested once and the error is logged on a second call should still pass.